In a widget's colour picker, choosing an empty custom-colour slot and typing a hex value does nothing useful. The widget keeps its old colour and the custom colour is forgotten. Typing a hex code should colour the widget and keep that colour in the saved custom palette.

The dialog's setup wires listeners to the solid and gradient pickers and the alpha slider. The custom palette layout and the hex edit field get nothing. So a click on a custom slot is probably never seen, and typed text never becomes a colour. I plan to look up custom_picker and edit_hex in the same place the other pickers are set up. The custom picker gets the palette listener so a slot selection behaves like a palette choice. The hex field gets a text watcher that parses the input and applies it to the selected slot. Routing through the existing palette listener avoids a separate colour path that could drift from it.

Things that still need a look: how the watcher handles partial or invalid input, and whether an empty slot stores the typed colour in the custom_colors preference. The test pins the whole flow from the outside. It selects the first custom slot and types 12AB34. It backs out of the editor and returns the result. Then it checks that the button's colour is #12AB34 and that custom_colors starts with "#12AB34,".